On the blood pressure screen, what happens after a high reading depends on which limit was exceeded: a high diastolic value, a high systolic value for someone over the age threshold, and a high systolic value under it each go through a separate one-off runnable. The screen's data observers are also scattered across unrelated packages. Every high reading should lead to the same follow-up, a request for a second measurement for hypertension, still posted after the existing delay. The observers should be wired the same way as on the heart rate and step count screens, so all three screens behave consistently and are easier to maintain.

In the measurement callback, a diastolic value above `diaMaxLimit` posts `HighDiastolicRunnable` on the main looper after 3000 ms. Otherwise, if `age > secondMeasurementAgeThreshold` and the systolic value is above `sysOverThresholdMaxLimit`, it posts `HighSystolicOverAgeRunnable`. Otherwise a systolic value above `sysUnderThresholdMaxLimit` posts `HighSystolicRunnable`. Anything else calls `recordFillOut()` and `showMeasurementResults`. Outside the callback, `measurementsObserver`, `surveysObserver` and `surveyQuestionsObserver` come from `MeasurementsObserver(this, 2)`, `SurveysObserver(this, 2)` and `SurveyQuestionsObserver(this, 3)`, and `lastDate` is observed through `LastMeasurementObserver(this, 1)`. These classes live in the `actions`, `observers` and `handlers` packages, apart from the listener classes the other screens use.

The wanted behaviour is one follow-up for all three high branches. The runnables in `app.health.listeners` that take the activity already fit this: `BloodPressureStartRunnable` and `BloodPressureStartTask` call the static second-measurement helper, which I am renaming to `requestSecondMeasurementForHypertension` to make its purpose clear. `BloodPressureRefreshTask` currently calls `BloodPressureActivity.refresh`, so I am pointing it at the same helper and correcting its doc comment. I post one of these per branch and keep the branch structure, the limits and the 3000 ms delay exactly as they are. I could fold the branches into one, but keeping them separate keeps this change small and leaves room for the cases to diverge later.

The observers move to the int-coded dispatchers. `app.crashreport.ResultDispatcher` takes code 2 for measurements, `app.crashreport.CallbackDispatcher` takes code 2 for surveys, and `callbacks.ResultDispatcher` takes code 3 for questions. `lastDate` is observed through `Link(this, 1)`. `ScanStopListener(this, 4)` for the fill-out count stays. The codes are the risky part: each dispatcher probably switches on the int and casts the host. I still need to check that each code for a `BloodPressureActivity` reaches the branch that does what the old observer did. `HeartRateActivity` already uses `app.crashreport.ResultDispatcher` with code 6 for survey questions, so the same class clearly serves several screens under different codes. The qualified names avoid clashes between the two `ResultDispatcher` classes.

Edge cases to keep in mind: `age` stays 0 when no birthday is stored or it cannot be parsed, so the over-age branch is only taken then if the threshold is negative. I am not changing that. Because `BloodPressureRefreshTask` no longer calls `refresh`, I need to check any other place that posts it and still expects a refresh. The old `actions`, `observers` and `handlers` classes may become unused once their imports go. I will confirm that before deleting anything.

The other screens get the same treatment. `HeartRateActivity` and `StepCountActivity` drop the imports whose names are unclear (`g_2`, `l0`) in favour of `BraceletScreenObserver`, `CallbackAdapter` and `DataCallbacks`. `StepCountActivity` now observes `firstStepTime` where it observed `loadingLiveData` before, and its measurement and question observer classes are swapped. Each of those codes needs the same check against its dispatcher's switch.

A test should feed readings into the callback for each branch: diastolic above its limit, systolic above the over-age limit with age above the threshold, systolic above the under-threshold limit, and a normal reading. The first three should trigger the second-measurement request after the delay. The normal reading should record the fill-out and show results with the same sys, dia and hr values. Separate tests should check that measurement, survey, question and last-date updates still reach the screen's UI.